The helper that applies the saved app language is called `getSet`. The name says nothing about what it does, so every activity that calls it in onCreate and onResume reads as a puzzle. It should get a name that says it applies a language, and the calling behaviour should stay the same.

In MainQuesActivity, onCreate calls Constant.getSet with the stored "language" preference, defaulting to "en", and onResume calls it again. The method applies that locale to the activity, but the name suggests a getter or setter of something unspecified. PrivacyActivity and MoreAppActivity call it the same way in onCreate only, IntruderSettingActivity, AppDisguiseActivity, IntruderSelfieActivity, FilesActivity, NoteActivity and SettingActivity call it in both onCreate and onResume, and SettingActivity also calls it right before recreate() when the user picks a new language. I am renaming it to applyLanguage instead of adding an alias, because an alias would keep the unclear name alive.

The signature and arguments stay identical, so behaviour should not change. Every call site has to be updated at the same time, including activities I have not opened yet, and the definition in Constant has to change with them. A compile of the whole project will catch any caller I miss. Beyond that, the useful check is that switching language in SettingActivity still re-renders the other screens in the new language when they resume.